The screen tests that check every shown control is actually visible call the `ShownControls` helper by its full package path, inline, in the middle of each assertion. These lines are long and hard to read. I want the check to read by its short name here, as it should in the other screen tests, with no change to what it asserts.

Right now, after the rows are filled and the output is checked, the test asserts that `com.talritia.language.translator.voice.translate.languages.start.ShownControls.unseen(activity.window.decorView)` returns an empty list. The long qualifier adds nothing. It is the same object and the same call. It only buries the intent of the check among the translation assertions around it. The sibling tests carry the same inline path. Some of them, like `HistoryScreenTest` and `PhrasesSpellScreensTest`, get an import of `ShownControls`, so the short name resolves.

I could add a small local wrapper or a typealias. Both add one more indirection for what is only a naming issue. A plain reference keeps the call recognisable across every test. I still need to check that this file imports `ShownControls` or sits in the same package. I also need to check that no other `ShownControls` in scope would capture the short name. Behaviour stays the same: it still asserts an empty list of unseen controls on the decor view. So no new test is needed. The existing test only has to compile and keep passing.